In the sync practice answer screen, question content shown in the two WebViews (the full topic detail and the short topic detail) can come out garbled or badly cut off. This happens when the HTML has Chinese text or characters such as '#' or '%'. Questions should display their full text correctly on every device. A misrendered question stops students from reading or answering it.

Both setWebData and setShortWebData build an HTML string from a StringBuilder and hand it to the WebView with loadData(questionStr, "text/html; charset=UTF-8", null). Before that they set the default text encoding to "UTF -8", with a stray space, which is not a valid charset name. That setting therefore probably has no effect. loadData with a null encoding treats the data as URL-encoded. Any '#', '%' or '?' in the question markup can cut off or corrupt the content. Non-ASCII text depends on how each WebView version reads the charset parameter, which explains why it is flaky across devices.

I could percent-encode or base64-encode the string and keep loadData. The simpler fix is loadDataWithBaseURL(null, questionStr, "text/html", "UTF-8", null), which takes the raw string with an explicit encoding and no escaping. I also correct the encoding name to "UTF-8" in both methods so the default matches. The textZoom and zoom settings stay as they are. A base URL of null stays null because the HTML is self-contained. If questions ever reference relative image paths, that choice needs revisiting. A test should load a question with Chinese text, '%' and '#' into each WebView and check that the rendered text is complete and readable.